On the replace-card preview screen, the card preview pager's pages are owned by the parent fragment rather than this one. They outlive or get out of sync with this screen's view, which can break the pager when the screen is shown again. The pages should be scoped to this fragment's own view lifecycle.

Right now the pager adapter is built with requireParentFragment(). ScreensPagerAdapter passes that fragment straight to FragmentStateAdapter(fa), so the page fragments live in the parent's child FragmentManager under the parent's lifecycle. This fragment's view can be destroyed while the parent stays alive, for example on back-stack replacement. When that happens, the old page fragments stay attached in the parent's manager while a new ViewPager2 and adapter are created. That likely leads to stale pages or state-restore conflicts. It also needs a live parent, so requireParentFragment() throws if this fragment is ever hosted directly.

The fix is to hand the adapter this fragment itself. Inside the adapter, I build FragmentStateAdapter from fa.childFragmentManager and fa.viewLifecycleOwner.lifecycle rather than the plain Fragment constructor, which ties to the fragment's own lifecycle instead of its view lifecycle. As a result, pages are torn down with the view. The adapter must be constructed after onCreateView, because viewLifecycleOwner throws before that. It should be checked that this code path runs only while the view exists. I also update the comment. A test should navigate away from the screen and back, then confirm the pager shows both pages without a crash or duplicated fragments.